The CarregaProtocolo activity carries a lot of clutter that makes it harder to read. Several HTTP results are declared as null and then assigned on the next line. The fallback to the Android ID for the device identifier goes through a throwaway local variable. That fallback appears twice, once in the exception handler and once in the null check. There is also a redundant String cast when a protocol number is added to the list. This cleanup follows the same one across the codebase, and it should make the code shorter and clearer without changing anything the screen sends, stores or displays.

In CarregaProtocolo, every server call has the same shape. It executes the post, takes the HttpEntity, and then reads the body into a String. That String is first declared as null and only assigned on the following line, for example resultado, resultado_nome_documento, resultado_unica_assinatura and resultado_somente_rubrica. The null assignment is dead, because nothing reads the variable before EntityUtils.toString fills it. If toString throws, control leaves the block anyway, so folding the declaration and the assignment together changes no behaviour.

The device identifier handling is noisier. When obtaining the IMEI throws, the catch block declares android_id, fills it from Settings.Secure.getString with ANDROID_ID, and copies it into imei. A later check does the same three steps again when imei is null. I assign Settings.Secure.getString straight to imei in both places. I keep both branches, because they cover different situations: an exception while reading the IMEI, and a read that succeeds but returns null. Merging them into one helper or one condition is something the code invites. For a cleanup, though, keeping the two paths visible and one line each is enough, and it keeps the diff easy to check. One edge case stays exactly as it is now: if ANDROID_ID itself comes back null, imei is still null when it reaches new StringBody. I am not touching that here.

In the loop that reads PROTOCOLO from the ARQUIVADOS1 cursor, prot is already a String, so the (String) cast in arrays.add is noise. I drop it. The same kind of cleanup is happening elsewhere: Sincroniza drops redundant toString calls and parentheses, and TelaPrincipal3 drops a stray brace block and temporary locals. The protocol lists are getting generic ArrayList<String> types in DadosAssinaturaFragment and TelaAssinaturaActivity. The arrays collection here probably feeds into those. I should check whether it is declared raw and whether it can be typed as ArrayList<String> to match. Without that, the cast removal still compiles, since adding a String to a raw list is fine.

I am deliberately leaving the larger structure alone: the numbered httpcilent and httppost variables, the repeated SharedPreferences editing, and the broad catch blocks. Reorganising those would be a behavioural refactor, not tidying, and it deserves its own review.

A test, or a manual check since this is activity code with network calls, should confirm three things. First, the same request parts are sent, in particular the imei part, both when the IMEI read throws and when it returns null. Second, the preference values written from the three server responses are unchanged. Third, the protocol list built from ARQUIVADOS1 still contains the same protocol strings in the same order.